In the server tests, a player who leaves and rejoins should behave like a real login, with a brand-new player object that starts clean. Tests that keep the old reference can pass even when the state that should carry over is never saved.

The spawn test in StartupEventsTest teleports alice to the nether, calls leave and then join, and checks alice.position() and alice.level() on the same object it had before. That only gives a real answer if join hands back the very same object, which a real server never does. Once the helper builds a fresh player on each join, those checks would read a stale entity. So I assign the return value of join back to alice and run the assertions against the player that actually logged in.

The nickname test has a step that calls leave, sets the custom name to null on the old object, joins again, and asserts the name came back. With fresh players on join, clearing the name on the departed object proves nothing, because the new player never shares it. I drop that step. The nickname check that follows restart() probably still covers persistence, though I need to confirm that. Other tests that rejoin and reuse old references may need the same fix.